Every time the Profile screen loads employee details, it creates a new Volley request queue, and that queue is never shut down. Its dispatcher threads keep running after the request finishes, whether it succeeds or fails. Opening the profile repeatedly piles up idle background threads. Each queue should be released once its single request has completed.

Right now the fragment calls Volley.newRequestQueue(getActivity()) locally, adds one JsonArrayRequest for the employee details keyed by emp_id, and then drops the reference. A queue made this way starts its own cache and network dispatcher threads, and nothing ever calls stop on it. Each visit to the fragment therefore leaves a live queue and its threads behind. A shared application-wide queue would be the cleaner long-term fix, but it means touching code outside this fragment. That code still needs a look, so I am keeping this change local.

I make the local queue final so the anonymous listeners can capture it. I call requestQueue.stop() first thing in both onResponse and onErrorResponse, so the queue is shut down on both paths. Stop only ends the dispatchers and does not undo the delivery already in progress, so the existing parsing and progressBar handling run as before. A test should check that the profile still fills in on success, and that on error the progress bar is hidden and the fields keep their layout defaults.